NoticeModel and several sibling model classes do equality checks and parcel argument checks through a helper with unclear one-letter methods (Intrinsics.b, Intrinsics.f) from an unnamed package. Readers cannot tell what these calls do without digging. The models should use the standard Kotlin runtime's equality and not-null parameter checks instead, with the same behaviour for equals and for Parcel round trips. That makes the code readable and consistent across the models.

Today NoticeModel imports Intrinsics from the unnamed package. In equals it compares descriptionsString with Intrinsics.b. In writeToParcel and createFromParcel it guards the Parcel argument with Intrinsics.f, passing the names "parcel" and "in". From how they are used, b is probably a null-tolerant equality and f probably throws on a null argument, reporting the given name. kotlin.jvm.internal.Intrinsics offers exactly that as areEqual and checkNotNullParameter. I still need to confirm the unnamed versions really behave that way before swapping. I am moving to the standard class and not renaming or wrapping the local helper. That gives every model one shared, well-known vocabulary, and the same switch applies to CARD_STATUS, PaymentTypes, NotificationModel, SafeInfoModel and PaymentDataModel, whose helper is the similarly unclear jf4.

Only the Intrinsics import moves. KotlinUnit, ResultSupplier and StringUtils2 stay on their current imports. The module probably needs the Kotlin stdlib on its compile classpath, so that needs a check. PaymentTypes also renames fromType to fromValue to match CARD_STATUS, so its callers have to be updated as well. Tests should pin down a few behaviours. Two NoticeModels with descriptionsString null on both sides must be equal. Null on one side only must not be equal. A write and read through a Parcel must give back an equal model, with the booleans restored. A null Parcel passed to writeToParcel or createFromParcel must still fail with the parameter name.